The category edit and product edit screens each keep their own identical private copy of the picture-display logic: a local path for a picture not yet uploaded, otherwise an image-store key, with an error placeholder. We want one shared version so the two screens cannot drift apart.

Today ProCateEditFragment and ProductEditFragment each have a private showPicture() with identical bodies. It returns when qnurl is null. Otherwise it uses Helper.isSkipUpload(qnurl) to choose between Constants.IMG_PRE plus the key and a File built from the path. It then loads that into ivPicture with Glide, falling back to R.drawable.empty_pic. Both fragments call it from the picturePathLiveData observer and after filling in the form. I'll move this into Helper as a static method that takes the ImageView and the qnurl. Helper already owns isSkipUpload, so the rule for local path versus store key sits in one place. I'll pass the view explicitly rather than a context, since Glide needs the target anyway.

Callers then drop their Glide and File imports. The empty-qnurl early return must stay, so a blank value leaves whatever the view already shows. The naming is confusing: isSkipUpload is true for non-local values. I keep the ternary exactly as it is. A test should pin down three cases: null or empty does nothing, a "/..." path loads as a File, and a key loads with IMG_PRE prepended.